The upload callback that runs when a video or file finishes uploading refers to the upload library through short, meaningless names: a class `h`, a method `a`, a response type `k` with an `l()` check and an `e` field. It needs to use the Qiniu SDK's real public types and methods. Then the code compiles against the published library and a reader can follow it. Success and failure behaviour must not change.

UploadCallback currently implements `h` and overrides `a(String, k, JSONObject)`. It treats a null info, or `info.l()` returning true, as success. On success it marks `task.file` finished and calls `publishBlog` once `isAllFinished()` holds. On failure it logs and toasts `info.e` and sets the hover text to "上传失败". These names correspond to Qiniu's UpCompletionHandler, `complete`, ResponseInfo, `isOK()` and `error`, so I am switching the imports, the interface and the method signature to those. The logic stays exactly as it is. I'm renaming rather than wrapping the odd types in an adapter, because the rest of the project is moving the same way. EditInfoActivity and UploadProgressListener are switching to UpCompletionHandler and UpProgressHandler, and the API layer is moving to retrofit2 and okhttp3 names. A shim would leave two vocabularies side by side.

The null-info path has to keep counting as success, and the comment should mention `isOK()`/`error` instead of the old names. Every caller that passes this callback to the uploader probably needs to agree with the new signature, and QiniuUploader's `upload` parameters still need a look. A test should check two things. A null or OK response marks the file finished and triggers publishing when every file is finished. A failed response leaves the file unfinished and shows the error text.